Tapping another club member opens that person's details in ClubScreensKt, and it should stay that way. The route the club screen currently sends is not the one the library navigation host renders as the person-details screen. The navigation should land on that screen with the member, the club name and the club.

Today the member-tap handler in ClubScreensKt returns early when the tapped member is the signed-in user. Otherwise it calls onDone and navigates with a MemberRefresh built from member.person, club.name and club. In LibraryScreensKt, the branch that renders LoanScreens.PersonDetailsScreen is being reworked. It now matches ReaderPersonAction and passes its person, clubName and club. So the club screen has to send a ReaderPersonAction with those same three values, or the tap would not reach that branch. Only the route type changes. The self-tap guard, the onDone call and the arguments stay the same.

I still need to check whether anything else constructs MemberRefresh or routes on it, before deciding whether it can go. A test should pin two things down. A tap on a different member should navigate with a ReaderPersonAction carrying that member's person, the club name and the club. A tap on the current user's own entry should neither call onDone nor navigate.